The OTA manager's React Native module has two problems. Its exported constants for progress state and check state carry a trailing space in their keys, so JS code that reads them by the expected name gets nothing. The module also tries to emit events even while JS is reloading and no bridge instance is active, which can crash the app. Both keys should resolve by their proper names, and notifications that arrive while no JS instance is active should be dropped quietly.

In LPAVSOTAManagerRN, getConstants puts "lp_avs_upgrading_progress_state " and "lp_avs_upgrading_check_state " with a trailing space, while "lp_avs_upgrading_error_state" has none. Any JS lookup by the intended name comes back undefined. I'll remove the spaces. The fix is only in the key strings, so the nested maps keep their contents. The other problem is sendEvent. It calls mReactContext.getJSModule(...).emit unconditionally. During a JS reload the context exists but has no active Catalyst instance, and getJSModule probably throws. A callback such as lpavsOTAManagerCanUpgradeNotify can arrive at exactly that moment. I'll guard the emit with a null check on mReactContext plus hasActiveCatalystInstance(). That is simpler and more contained than wrapping every callback or queueing events for later. Queueing would replay stale OTA notices into a fresh JS instance, which isn't wanted. Dropping the event is acceptable because the upgrade check can be repeated.

For tests, the existing check test should also fetch the module's constants and assert that the exact keys "lp_avs_upgrading_check_state" and "lp_avs_upgrading_progress_state" appear followed by an object. For the event guard, I'll build a bare LPAVSOTAManagerRN on a new ReactApplicationContext with no instance attached and call lpavsOTAManagerCanUpgradeNotify with an OtaNotifyEntity. The test passes if the call returns without throwing.